The drawer's navigation host still depends on the Accompanian animated navigation artifacts and an experimental animation opt-in. It also refers to types and parameters that the screens no longer expose. The review callback takes an unclear type instead of the Play review info. The offline database, privacy and about screens are called with an `onBack` argument they no longer accept. The settings listener is imported from an old package. The host needs to build again against the standard Jetpack Navigation for Compose. The screens should keep opening the drawer on back, with the same routes and start destination.

Today AppNavGraph builds an AnimatedNavHost from the Accompanist animation package, with the call log route as start destination. It registers its destinations through Accompanist's composable and navigation builders, which is why the function carries an ExperimentalAnimationApi opt-in. The onShowReview parameter is typed as an unclear `ib.a_2`. The offline DB, personal data protection and about destinations pass the drawer opener as `onBack`, and the about destination calls AboutScreen. The screens have moved on: PersonalDataProtectionScreen now takes `onOpenDrawer`, and the about entry point is `showAboutScreen`. The type request listener lives directly in `app.settings`. So the host no longer lines up with what it calls.

I move to androidx.navigation.compose's NavHost, composable and navigation rather than keep Accompanist. The standard artifacts provide the same builder shape, so the graph body stays structurally the same and the opt-in can go. Since the animation-specific host goes away, any transition arguments on these destinations would need removing too. I should confirm none are set in the part of the body I am not rewriting. For the review callback I use ReviewInfo from the Play Core review library, which is probably what the activity already hands over. The caller that passes onShowReview still needs a look to confirm it matches.

The renames are mechanical. The drawer-opening behaviour stays: back on those three screens still calls onOpenDrawer rather than popping the stack, and the comment saying so remains true. SettingsNavGraph looks like it returns a builder extension rather than emitting content directly. Inside the nested `navigation` block I therefore invoke its result on the receiver with `(this)`, so the settings destinations register under settingsRoute. That route is still entered at applicationTypeRoute. I need to check SettingsNavGraph's actual signature before relying on that form. The other call sites elsewhere in the project are moving to plain Kotlin function types the same way.

The Accompanist navigation dependency can probably be dropped from the build once nothing else imports it, though swiperefresh is still used elsewhere. A test should pin down that the host starts at Routes.callLogRoute. Navigating to the offline DB, privacy and about routes should show those screens, with their back action invoking onOpenDrawer. Navigating to Routes.settingsRoute should land on the application type screen. onShowReview should receive the ReviewInfo unchanged.